The membership screen needs to start its transition from the dashboard's inflated layout. Today that layout view lives only inside the activity's setup method, so other code cannot reach it. The dashboard activity should keep the view it inflates and expose it, so the transition can use it.

In the setup code of DashboardActivity, the dashboard_activity layout is inflated with View.inflate into a local rootView and passed to setContentView. Once that method returns, only the window holds the view; the activity keeps no reference to it. The membership screen's transition needs a starting view on the dashboard, so the inflated root has to outlive the method. I'll make it a public field next to pendingRoleId, since that is how this class already exposes state, and assign it at the existing inflate call rather than keep a second reference. Calling findViewById(android.R.id.content) from the caller would also work, but it returns the content frame, not the inflated layout.

The field is null until the inflate runs, and it is replaced if the activity is recreated. Callers should probably read it only after setup. Other edits in the same change, such as the renamed DashboardActivity calls in ScheduleFragment and the refresh listener, still need a check that those methods exist and are public. A test should confirm rootView is non-null after the activity starts and is the view set as content.